Lazy lookups in this coroutine, and in several other call sites across the codebase, still go through the old `Lazies` helper. That helper is being retired in favour of a single lazy-provider utility. This coroutine needs to use the new utility so the old helper can be removed. PIN verification and the retry-time message shown to the user must behave exactly as they do now.

In `PinReminderCoroutine`, three calls go through `Lazies`. One resolves the `PinReminderClient` from the view model's `clientLazy` before calling `verifyPin`. One reads the current time through `Lazies.nowMillis(clockLazy)` to compute `retryAt` as now plus `delayMillis`. One resolves the `TimeFormatter` from `formatterLazy` to format that instant with `TimeFormats.DEFAULT`. Nothing here is broken. The need is consolidation: the same swap from `Lazies.get`, `resolve` and `ensureLoaded` to `LazyProvider4` is happening in the inbox lambdas, `ResumableTask` and the dispatcher classes, so this file has to follow or it keeps the old helper alive.

I only rename the receiver of each call. The method names, arguments, casts and surrounding logic stay the same, and I do not restructure anything. That includes the background dispatch for awaiting the pending result and the string-resource append. I still need to check that `LazyProvider4` offers `get` and `nowMillis` with the same semantics as the `Lazies` versions. A test should confirm that verification still calls the client and that the retry text shows the same formatted time.